Daily blog titles in the blog list show stray HTML markup or undecoded entities such as ampersands instead of properly rendered text, because the title is only formatted as a plain string. Titles should render their HTML the same way other CMS text does, so readers see clean, correctly decoded headings.

Right now ShortBlogDescViewHolder sets tvBlogTitle from formatTitle(dailyBlogHpPost.title). That helper probably does string-level cleanup only, so any HTML tags or entities that the CMS puts in post titles reach the TextView as literal characters. The fix is to run the title through an HTML parser. I'm choosing fromHtmlSafe from the same util package rather than calling Html.fromHtml directly. It probably already handles the API-level differences in fromHtml and null input, and other screens likely use it already, so titles would match body text. The return type becomes a Spanned/CharSequence instead of a String. That is fine for TextView.text, but I should check other callers of formatTitle to see whether it is now unused and the import can go.

Edge cases are a null or empty title, titles with no markup (these should come through unchanged), and entities like &amp; or &#8217;. A test should check that an entity-laden title renders as decoded text, and that a plain title is passed through unchanged.